PhotoBitmapTarget, which puts a loaded photo into the profile picture view, builds on an unclearly named base class and takes its result as an untyped Object that is cast to Bitmap. A wrong type fails only at runtime. It should use Glide's standard, Bitmap-typed target API, so the mismatch is caught when compiling and the class reads like the other image targets.

Right now PhotoBitmapTarget extends c.c.a.q.h.c_2. Its result callback, b(Object, c.c.a.q.i.d_2), casts the Object to Bitmap and passes it to owner.fragment.profilePic.setImageBitmap. The placeholder callback, f(Drawable), does nothing. Its doc comment says any non-Bitmap result throws ClassCastException. The names tell a reader nothing, and the type check only happens at runtime. I'll extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). With a typed parameter the cast and its warning comment go away. The empty clear handler stays, so the view keeps its current image.

The sibling targets (PhotoLoadTarget, FriendImageTarget, BlockImageTarget, MarkerIconTarget, MarkerBitmapTarget) get the same conversion. AppGlideRequests now overrides asBitmap() and asDrawable() in place of j() and k(), so callers of those methods need a look. The call site that builds this target probably needs to request asBitmap() so the generics line up. A test should check that a loaded Bitmap reaches profilePic and that clearing the load leaves the view unchanged.